The countdown class in the calendar package is named CountdownWidget, yet the adapter holders use it as a card presenter that draws a list row. It should be named CountdownCard so readers don't confuse it with an actual home-screen app widget.

Today CountDownFourWidgetHolder, like its siblings for the other countdown layouts, extends BaseHolder typed on its binding and CountdownWidget. In its constructor it builds a CountdownWidget from the binding and hands it to createPresenter. The class comment describes it as the object that receives every item passed to convert. So the object is a presenter for a row card, and its current name suggests an Android app widget. I'm renaming the type to CountdownCard rather than adding a wrapper or alias, because a second name would keep the ambiguity alive.

Behaviour should not change. The constructor still calls createPresenter with the same binding, and the convert override stays as it is. I also have to update the import, the generic parameter on BaseHolder and the Javadoc. Every other countdown holder needs the same edit: the numbered ones, the small variants, and CountDownWidgetHolder. The class itself is renamed in the calendar package. I still need to check for leftover references in other places, such as factories or reflection-free lookups. A compile of the project, plus an adapter test that binds a countdown row, is enough to confirm this.